The city page has its own copy of a progress dialog fragment inside the address module. It duplicates the shared SDK progress dialog. The city fragment's loading dialog should use the shared SDK dialog, so the module stops carrying a private duplicate and loading looks the same as in the rest of the app. Showing, re-showing and updating the text must work exactly as before.

CityFragment imports ProgressDialogFragment from the module's fastframe package. In showProgressDialog it calls updateContent(message, ensbleTouch) every time, even when the dialog is already up. mIsProgressShow then returns early, so a second call only changes the text and the cancelable flag. The fallback path resets a FragmentManager field by reflection. It then calls updateContent again and shows the dialog under the class's simple name. I want to swap the import to com.didi.sdk.view.dialog.ProgressDialogFragment. I could keep the local class and make it extend the SDK one, but that still leaves a duplicate in the module.

The SDK dialog probably names its update method setContent and takes the same message and boolean. Both call sites need that rename. I still need to confirm that setContent is safe to call before the dialog is attached, since the fallback path calls it right before show(). I also need to check that it updates the text while the dialog is already showing.

The show tag comes from getSimpleName(). It stays "ProgressDialogFragment" under the new class, so any lookup by that tag still matches. A test should pin three things. First, a second show call only changes the text. Second, dismissProgressDialog clears mIsProgressShow so the dialog can show again. Third, the fallback path still shows the dialog.